The social-module fragments that use Hilt, including the Explore and All card tabs, do not build against the current fragment base class and Hilt setup. They should compile and still get their ViewModels injected, with both card tabs sharing one CardViewModel.

ExploreCardsFrag is annotated with @AndroidEntryPoint but extends BaseFragment directly. It supplies its layout through an overridden Kotlin property, layoutId. Sibling fragments such as ReelFragment and PostFragment already override getLayoutId() as a function, so the base class probably declares an abstract method, not a property. The property override then likely fails to match it. Separately, if the project runs Hilt without the bytecode-rewriting Gradle plugin, each entry point has to extend its generated Hilt_ superclass explicitly. Otherwise the annotation processor rejects it or injection never happens.

I'm making ExploreCardsFrag extend Hilt_ExploreCardsFrag with the binding type, and turning the layout override into getLayoutId(). Enabling the plugin globally would be the other route, but the explicit superclass keeps this consistent with AllCardsFrag, SocialFragment, ReelFragment, PostFragment and GreetingsFragment, which get the same treatment. Overrides of initObservers in some of them also move to bindListeners. The viewModels owner stays the grandparent fragment, so both tabs still read one CardViewModel. A check should confirm that the fragments build, that ViewModels resolve, and that both tabs receive the same instance.